On the home page feed, if the list comes to rest at the footer a second time before the next page has arrived, the same page is requested again and its rows show up twice in the list. This happens when a user scrolls quickly or flicks the list more than once. The duplicated entries look broken and add needless network requests. Each stop at the footer while a page is still on its way should be ignored, so every page is fetched and added to the list exactly once.

Right now the scroll listener in HomePageActivity calls refresh() whenever scrolling goes idle, lastItemIndex equals mData.size(), and hasMorePages is true. Nothing in that condition notices that a request has already started. mData only grows when the handler's SUCCESS case appends the rows, so until that happens every idle stop at the footer passes the check again. refresh() then sends another request for the same page, and when both responses come back the rows are added twice. pageIndex and hasMorePages do not stop this, because both requests start before either response arrives.

I'll add an instance boolean, loading. refresh() sets it to true, and each handler case that ends a request clears it: FAIL, SUCCESS and NO_MORE_PAGE. The listener's condition also requires !loading. I considered disabling the footer or using its visibility as the signal, but refresh() already makes the footer visible and SUCCESS hides it. Tying the guard to a view's state feels fragile next to a plain flag. Clearing the flag on FAIL matters, because otherwise one network error would stop all paging until the activity is recreated. Clearing it on NO_MORE_PAGE is mostly tidiness, since hasMorePages already blocks further loads there. I still need to check that no other path out of refresh() skips all three cases and leaves the flag stuck at true. CampusMessageActivity has the same listener pattern and needs the same guard.

The test should seed enough rows to make a second page. Opening the activity should show 12 entries. While holding the server state lock so the first request cannot finish, it should call scrollToEnd twice, then wait, let the main looper go idle, and assert exactly 14 entries rather than 16. scrollToEnd has to become public so that tests in other packages can call it.